The listener dispatch code calls static helpers on MediaSourceEventListener.EventDispatcher and DefaultAnalyticsCollector through single-letter names such as c, O, q, b and N. It is impossible to tell at the call site which event is being fired. These helpers should carry names that say which event they deliver: load started, load error or position discontinuity. That makes the event plumbing readable and reviewable.

Today the dispatch classes, w_2 among them, switch on a selector. They forward the captured first, second and third fields, plus a number, to static helpers with names like EventDispatcher.c, DefaultAnalyticsCollector.O and DefaultAnalyticsCollector.q. The argument types reveal the intent. A LoadEventInfo with MediaLoadData and an int is a load-started notification. Adding an IOException and a boolean makes it a load error. Two Player.PositionInfo values with a reason form a position discontinuity. Nothing in the names says so. I am renaming the helpers after the event they deliver: notifyLoadStarted, notifyLoadError and notifyPositionDiscontinuity. I am not wrapping them in new adapters, because a rename keeps every signature and cast exactly as it is and only makes intent visible.

The helper declarations in EventDispatcher and DefaultAnalyticsCollector must be renamed too. Every other caller of the old names needs updating. I still need to search the project, since other dispatch classes probably reference them. Argument order must stay the same. The load-started helpers take number after MediaLoadData, while the discontinuity helper takes it before the PositionInfo pair. A compile plus the existing analytics and media-source listener tests should confirm that each event still reaches the same listener callback.